The generated data binding classes for the earphone info screen and several other layouts do not line up with the real androidx data binding and lifecycle API. They use unclear short names for the base binding class, for LiveData, for the view id resource class, and for the binding overrides. As a result they do not compile against the real libraries and cannot be read or maintained. These bindings should use the library's own class names, method names and signatures, and the standard R.id resources, so the screens build and bind as the framework expects.

Today EarphoneInfoBinding2 extends EarphoneInfoBinding but talks to its base through names whose meaning is unclear: k_2 for the base binding class, h0_2 for the observable holder, R.ViewIds for view ids, and overrides called V0, a1, Y0, d1 and j1. The logic itself is ordinary binding code. The constructor maps 27 slots with k_2.c1 and tags the root with the dataBinding id. V0 snapshots mDirtyFlags under the lock and registers four LiveData fields with k1 using ids 0 to 3. It unboxes their values and applies alpha and clickability behind the 0x38 mask. None of this lines up with the real ViewDataBinding contract, so the overrides never match anything the framework calls.

The cause is naming and signature mismatch, not behaviour. So I map each name onto the library member with the same role. k_2 becomes ViewDataBinding and h0_2 becomes androidx.lifecycle.LiveData, with value reads going through getValue. c1 becomes mapBindings, which takes a leading component argument; I pass null there. V0 becomes executeBindings, a1 becomes invalidateAll and f1 becomes requestRebind. Y0 becomes hasPendingBindings, k1 becomes updateLiveDataRegistration and s0 becomes notifyPropertyChanged. Both g1 and h1 collapse into the overloaded ViewDataBinding.safeUnbox, for Integer and Boolean. The resource class becomes R.id. I keep the generated structure, the dirty-bit layout and the masks exactly as they are. Rewriting the binding by hand, or dropping data binding for view binding, would change behaviour, and I do not want that.

Two signatures need more than a rename. The real onFieldChange takes the local field id, then the object, then the field id. The current d1 puts fieldId before object, so I reorder the parameters and keep the switch on localFieldId dispatching cases 0 to 3 to the four onChange handlers. The real setVariable takes Object, not BaseViewModel. The method still accepts only variable id 23, and its body probably needs a cast before assigning mViewModel; I need to check that part of the method. Each onChange handler still sets its own bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0.

The same renaming applies to the sibling bindings that change alongside this one: SubscribeWithGiftBindingImpl, RegisterBinding and RatesBinding. RegisterBinding used yet another resource alias, R.vId, which also becomes R.id. Each abstract parent binding class and the places that construct these bindings probably need a look, so the superclass constructors and abstract members agree with the new names. One spot is left uncertain. The alpha block is guarded by ViewDataBinding.E0 >= 11, and I am not sure E0 exists on the real class. That needs checking before the file compiles. Several comments also still name d1, V0, k1 and g1, and they should be brought up to date.

Edge cases stay as before. A null view model leaves the LiveData locals null; updateLiveDataRegistration then receives null and safeUnbox turns the null values into 0 or false. invalidateAll still sets only 0x20, which passes the 0x38, 0x39, 0x3a and 0x3c masks, so the first pass refreshes every bound view. A change that arrives during executeBindings still lands in mDirtyFlags after the snapshot.

A test should inflate the earphone info layout with a view model whose LiveData values are set. It should check that the root carries the binding under R.id.dataBinding and that hasPendingBindings is true before the first pass and false after executing. It should check that the alpha is 1.0 while loading is true and 0.6 otherwise. Posting a new leftEarbudLevel should make the view rebind. setVariable should return false for any id other than 23.